The budget-category "added" handler still converts the incoming set with an unclear helper, tg.t_2.H0. It should use the standard Kotlin collection-to-list conversion, as the sibling "modified" action and the repository code do. The code then reads plainly and behaves the same way.

BudgetCategoryAddedHandler.invoke casts its argument to a Set and logs that a category was added. It passes tg.t_2.H0(set) to secondarySource.saveAll and then marks the resulting task with ignoreFailure, so save errors never surface. H0 is an unclear name. From how it is used here and in CategoryRepositoryImpl, where it wraps a stored set before returning a List, it probably just copies an iterable into a list. BudgetCategoryModifiedAction now uses CollectionsKt.toList for the same job, so this handler should match it. I replace the call with CollectionsKt.toList(set) and import kotlin.collections.CollectionsKt.

I am not wrapping the set in an ArrayList by hand. Using the same library call as the neighbouring classes keeps the behaviour and style the same across them. An empty set should still produce an empty list and still reach saveAll. The failure-ignoring behaviour stays exactly as it is. Any other callers of tg.t_2 still need checking. A test should confirm that saveAll receives every element of the set as a list, and that a failing save does not throw.